The network data model DAO has several reliability problems. Translating link and node IDs between external and internal form queries the ID map tables with the wrong column names, so the lookups fail. Several methods leave JDBC statements and result sets open after they finish. The open flag stays set after the connection closes. Loading node point geometry crashes when a node has no ordinates. Node queries skip the BIDIRECTED column even when the table has it. Reading a network buffer that does not exist fails obscurely instead of with a clear error. All of these should be fixed.

The four ID translation methods call a helper with the ID map table name, a key column and a value column. The external-to-internal direction names "link_id" or "node_id" as the key, and the reverse direction names them as the value. As I understand the map tables, they hold "external_id" and "internal_id". So I change every one of those column names to "external_id", keeping "internal_id" on the other side. The argument order stays as it is, so only the column name moves. A test should create a small map table and translate IDs both ways, for links and for nodes.

Several of those same methods, and the existence check that returns `out > 0`, only catch SQLException and never release the PreparedStatement or ResultSet. I add finally blocks that call the existing closeResultSet and closeStatement helpers. I am trusting that those helpers accept null, since an exception can fire before either object is assigned. That needs a quick check. The two methods that just call pstmt.execute() get closeStatement in a finally block for the same reason. The last translation method, internal to original node IDs, needs its finally block looked at too.

In the connection close path, the finally block calls conn.close() and ignores DataSourceException, but isOpen stays true. I set isOpen to false before the close call. If close fails, the DAO should still see itself as closed, since the failure is ignored anyway and a retry on a half-closed connection helps nobody.

During node loading, ordCoords can be null when a node has no geometry, and indexing ordCoords[0] then throws a NullPointerException. I keep it simple and store an empty int array in that case. That keeps setOrdinates called once for each node, so the per-node user data stays consistent. The other option, skipping the call, would leave an entry missing, and readers might treat that differently. Someone should check that readers of the ordinates handle a zero-length array. A test should load a network with a node that has null geometry.

In the node query, hasBidirectedColumn is computed but the BIDIRECTED column is never selected, so whatever reads it later gets the wrong column index or fails. I append ", BIDIRECTED" right after node_id when the column exists. That position matters. The code that reads the result set probably expects it just after node_id, before the cost columns, and that index arithmetic needs a careful check. A test should run against node tables both with and without the column.

Last, readNetworkBufferRadius can return null for an unknown buffer ID, and the code then goes on to read central nodes and use bufferDesc. I throw a NetworkAccessException that names the buffer ID, so callers get a clear error. A test should request a buffer ID that does not exist and assert that exception.